Several problems show up on the photo repair screen. After cropping a new photo, the result from the old photo is still kept, and the selection overlay keeps its old size. Because of this, a repair or save can work on the wrong image, or on an area mapped wrongly. If a compare press is cancelled, the original image stays on screen. Input streams are opened but never closed, and dialogs stay open after the activity is destroyed. Each of these should be handled cleanly.

Today the compare button's touch listener puts the result bitmap back only on ACTION_UP. When a gesture is taken away, for example by a parent view, the button gets ACTION_CANCEL instead, and the original image stays up. Handling UP and CANCEL together fixes that. In setImageUri, originalUri and originalBitmap are updated for the newly cropped image, but resultBitmap still holds the result of the previous image. I'll clear it there. I'll also call resetCropViewLayout so the overlay takes the size of the cropped image, because repairPhoto's coordinate mapping assumes that size. The repair path passes BitmapFactory.decodeStream an input stream that is never closed. Wrapping openInputStream in use closes it after the decode. In onDestroy, actionDialog and tipDialog are only set to null, so a dialog that is showing stays attached to a window that no longer exists. I'll dismiss each one before nulling it.

The sibling activities, RepairActivity and RpBlackWhiteActivity, have the same patterns, and MainActivity has the same dialog handling, so they get the same fixes. The crop test should first produce a result on the uncropped photo, then crop. After that, saving must not finish the screen, since the old result is gone. The overlay's height-to-width ratio must match the cropped image's 20×40, and a fresh result must be 20 wide.